The job tests each carry their own copy of the "find the shown field by its hint" helper. LearnTeachJobsTest has a private findHint, and ConsultJobsTest has a near-identical fieldWithHint limited to EditText. The copies can drift apart. There should be one shared helper that every screen test uses.

LearnTeachJobsTest keeps a private findHint. It walks the view tree depth-first and returns the first TextView that is shown and whose hint equals the given text. ConsultJobsTest does the same walk in fieldWithHint, except that it matches only EditText and returns EditText. JobsScreens already holds the shared test helpers (apiGet, find, tap and others), and these tests import from it statically, so the hint lookup belongs there too. I'm moving the TextView version in as a package-private static findHint, because it is the more general of the two. Both local copies go. LearnTeachJobsTest picks it up with a static import, so its call sites stay unchanged.

ConsultJobsTest needs an EditText, so its call casts the result to EditText. That is one behaviour change. The old walk skipped a non-editable TextView with the same hint, but the new one returns the first TextView that matches. If the chat screen ever showed a plain TextView with the hint "Type a message" ahead of the message field, the cast would throw where the old helper would have kept looking. That probably doesn't happen, but it is worth checking the layout. No new test is needed. The existing chat and learn/teach tests must still find their fields and pass.